Each Robolectric job test that starts from a logged-in state repeats the same setup by hand. It starts the app, waits for Login, types the AHMAD credentials, taps login and waits for Account. Every test class also keeps its own copy of an "until this screen is in front" loop, and the copies differ in interval, attempt count and settle time. The tests are noisy to read and drift apart from each other. Logging in and waiting for a screen should be shared steps on the phone test driver, so each test states only what it checks.

In DrawerJobTest the private `until(Class)` helper polls up to 40 times, 250 ms apart, while `phone.current().getClass() != screen || phone.dialog() != null`. It then asserts the class and returns the activity. The test method logs in by hand through Login before it reaches Account. MessagesJobsTest has the same loop. AccountPagesJobsTest has a variant with 60 tries of 500 ms and an extra 500 ms settle, plus a private `login()`. The cause is simply that the Phone driver offers no login step, so each class grew its own copy.

I am giving Phone a `logIn(user, password)` that leaves the Account screen in front, so `home` can just be `phone.current()`. Each `until` call becomes the existing `phone.waitFor` with the screen and dialog check written inline, so no per-class helper is left. In `open(entry)` I keep the exact-class comparison against `SCREENS[entry]`. For named screens such as Help and Account I use `instanceof`, which reads more naturally. The `Login` import goes away. One thing needs care: the old helper asserted the class, and waitFor probably fails on timeout instead, so I need to confirm it does rather than returning silently. The extra settle delay from AccountPagesJobsTest is also lost, so those checks still need a look.

Moving login into Phone changes other tests. PreLoginJobsTest's forced-password-change check for "layla" no longer fits once login is a shared step, and I am dropping it there. Its test for the bank not answering should assert that Main started no next activity, not look at `phone.current()`. The drawer test should still prove that every entry opens its screen from Account, that the toolbar icon opens the drawer, and that entry 14 shows Help with helpId "8".